The ad callback types carry unclear names: the listener base is AdListener2, the interstitial is InterstitialAd2, and there is a listener with methods a() through e(). Integrators and maintainers can't tell what they are implementing. Give them plain, descriptive names.

MoreAdReceiver takes an AdListener2 in its constructor and keeps it in a field, the same way OfferAdReceiver and InterstitialReceiver do. The rename touches every user of that base type: the formats package itself, AdEventListener, InterstitialAd2's setListener, the callback class with the a()–e() methods, and the test's recorder. For MoreAdReceiver the work is small. I change the import and the field and constructor types to AdListener, and nothing in how it behaves moves. Its super call with "more.displayed" and "more.dismissed" stays as it is.

I rename outright and do not keep a deprecated AdListener2 alias, because one name per concept is the whole point. Any other code that still says AdListener2, InterstitialAd2 or AdConfig2 probably needs a look so it compiles. A test only needs to show that the receivers still forward their events to a listener of the renamed type.